Tapping install on a downloaded advert APK or on a downloaded app update does nothing on Android 7 and later, because the installer is handed a plain file:// location, which the system refuses there. The installer should be able to open and read the package, so that installing works on current devices.

Right now DownloadService and VersionUpdateListener build an ACTION_VIEW intent from Uri.fromFile on the downloaded file. From API 24 the system refuses file:// data that is passed to another app, so the package installer never opens. I plan to serve the file through the app's FileProvider instead, using FileProvider.getUriForFile with the authority getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer is allowed to read the content URI. I still need to check that the manifest declares a provider for that authority. I also need to check that its paths file covers both the download directory and AppConfig.updateFilePath, because otherwise getUriForFile throws. That exception would only reach the existing catch-and-log, and the tap would again look like it does nothing.

In the tests I stop comparing the intent's data against the APK path. That comparison now fails, because the data is a content URI with no file path. The tests should check three things instead: the scheme is "content", the read-grant flag is set, and the bytes read back through the app's ContentResolver match apk.length(). That proves the provider actually resolves to the downloaded file. The same checks go into StartBrowseTest's update-install test.